Screens in the app set up CustomDialogFragment through inconsistent member names. One place uses model, others use iModel, dataModel or viewModel, and the width, cancel, listener and show calls vary in the same way. The course-assign observer should use the same dialog configuration names as every other caller, so the code compiles and reads consistently.

In CourseAssignObserver I build a CustomDialogFragment in two branches. One is an OpDialogModel for entered content. The other is a DialogModel resolved from Koin with CourseAssignHintParamsProvider. Both assign the model through the field `model`, then set widthRatio to 0.8f, cancelable to true and a click listener. The fragment's model field is now named `dialogModel`, which is the name VersionCheckObserver already uses. So `model` is the name that no longer fits here. widthRatio, cancelable and clickListener already match the shared names, so they can stay as they are.

Other callers could have kept their own names through setters or aliases, but one set of public names (dialogModel, widthRatio, cancelable, clickListener, showDialog) is simpler. It also matches how PrizeWithdrawObserver, CouponDataObserver and the fragments are being aligned. Behaviour should not change. A check should confirm that both branches still show a dialog at 80% width, that it can be cancelled, and that it uses the right listener.